The monitoring code in ca.zenvazo.jasper.player.monitor, and other files across the project, imports Trikot streams classes and operators from the com.dralanor.trikot package. The imports need to use the com.mirego.trikot package instead so the code resolves against the Trikot library and compiles.

This file imports CancellableManagerProvider and the distinctUntilChanged, subscribe and withPreviousValue extensions from com.dralanor.trikot. The same prefix appears in the session, advertising, player monitor and datasources code. The Trikot packages these files should use live under com.mirego.trikot, so the fix is to change the package prefix. The rest of each path stays the same, for example streams.cancellable, streams.reactive, streams.reactive.processors, foundation.concurrent, viewmodels.lifecycle and datasources.

Only the import prefix changes. No call sites change, and the org.reactivestreams.Publisher import stays as it is. Typealiases or a shim package would leave the wrong name in place, so I rewrite the imports directly. Every file carrying the old prefix has to change in the same pass, and a partial rename would break the build. A search for any remaining "dralanor" references, including in build scripts and dependency coordinates, probably still needs a look. The build compiling is the real check, and the existing monitor tests should pass unchanged.